The nested proxy class inside PwaAidlCallback's Stub is called Proxy2, an unclear name that suggests some other proxy exists when there is only one. This makes the AIDL callback code harder to read and compare with the usual Stub/Proxy layout. Rename it to the conventional name without changing any behaviour of asInterface, getDefaultImpl or setDefaultImpl.

Today Stub.asInterface wraps a remote IBinder in a new Proxy2 whenever queryLocalInterface returns null or something that is not a PwaAidlCallback. Proxy2 is a private static nested class holding the remote binder and the shared static sDefaultImpl field. getDefaultImpl and setDefaultImpl read and write that field through the class name. Nothing about the logic is wrong. The "2" suffix is the only issue: no first proxy exists, and the standard layout for this pattern is simply Stub.Proxy.

I rename the class and its constructor to Proxy and update every reference: the construction in asInterface, the read in getDefaultImpl, and both the check and the assignment in setDefaultImpl. Because Proxy2 is private to Stub, no other file should refer to it, though a quick search for the name is still worth doing. I am not moving sDefaultImpl onto Stub, because that would go beyond a rename. setDefaultImpl keeps its current rules. It returns false if a default is already set or the argument is null. Otherwise it stores the argument and returns true. A test should pin down three things: asInterface returns a proxy for a foreign binder, setDefaultImpl succeeds once and then refuses, and getDefaultImpl returns what was stored.